TimePeriodOption, like many model classes, calls null-check and equality helpers through an unclear class `Q6.Intrinsics` using one-letter methods `e` and `a`. This makes the code hard to read and tied to an odd dependency. These calls should go through the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same.

Right now the TimePeriodOption constructor calls `Intrinsics.e` on `label` and `period`, and `equals` compares labels with `Intrinsics.a`, both from the `Q6` package. The call sites show what they do: `e` takes a value and its parameter name, so it is the not-null parameter check, and `a` is null-tolerant equality. `kotlin.jvm.internal.Intrinsics` provides exactly `checkNotNullParameter` and `areEqual`. So I'll change the import and rename the calls, and nothing else.

The same helper appears in other classes under the names `Q6.Intrinsics` and `Q6.t_2`, including DataItem, TimerData, CacheItem, StringValue and StatusConverter. I'll update all of them together so no reference to `Q6` remains, and I still need to check whether anything else uses it. The `period` and `selected` comparisons stay as `!=`. A test should check three things: a null label or period throws on construction, equal options compare equal, and toggling only `selected` makes them unequal.